Several shared fields in AppData have names that do not match what they hold. The session id sent as PHPSESSID is called filterName. The remember-password flag is called hasUserInfo. The avatar download queue is called navHistory. Readers of the options screen and the other screens keep getting confused by this. The fields should be renamed to describe their contents, with behaviour left exactly as it is.

In the options screen, row 2 refuses to navigate while AppData.filterName is null. That field is really the sign-in session id: MainCanvas clears it in its constructor and the HTTP actions send it as PHPSESSID. Row 9 toggles AppData.hasUserInfo, saves the user and refreshes. The row 8 label and its blocked overlay also read hasUserInfo. That flag is the remember-password setting, since MainCanvas sets it false when no stored URL exists and true otherwise. The misleading names make these checks read as if they test something else. I'll rename filterName to sessionId and hasUserInfo to rememberPassword. Sibling fields get the same treatment: navHistory becomes avatarQueue, pendingCount becomes runningAvatarLoaders, and the place collections become chat and friend names. Wrapping the fields in accessors would touch more code without adding clarity, so I'll stick to a plain rename.

Every reader and writer must move together. That covers MainCanvas, IconMenuScreen, the chat, friend, status and visibility actions, and probably AppData's own save and load code. A stale reference will fail to compile, which helps catch misses. The comment above the row 2 check still says "filterName" and should be updated too. A test should confirm that the row 2 alert still appears while sessionId is null. It should also confirm that toggling row 9 flips rememberPassword and that the row 8 label and overlay follow the new value after onEnter runs.